The invite stats card reads its counters straight off InviteState's raw field names: effectiveEnabled, effectiveInviteNum, pendingInviteNum, issuedRewardNum, successfulInvites and totalClaimable. Those names mirror the data source rather than what the card shows. "successfulInvites" feeds a cell labelled 邀请人数, and "totalClaimable" feeds 已获得金币 (coins already earned). That mismatch makes the card hard to read and easy to wire up wrong. I want the card to read the state through names that say what each cell displays. Its layout, labels, units and values should stay exactly as they are today.

InviteStatsCardContent picks one of two layouts by a boolean on InviteState. When effectiveEnabled is true, it shows three cells: effectiveInviteNum, pendingInviteNum and issuedRewardNum. Otherwise it shows two cells: successfulInvites and totalClaimable. Each cell uses weight(1f), so the row splits into thirds or halves. The trouble is only in the names. The card is written in terms of fields that probably come from the backend shape, and some read against their labels. totalClaimable sounds like a pending balance, but the cell says coins already obtained.

I could rename the fields on InviteState itself, but that would touch the constructor and every place that builds or reads the state, most likely the mapping from the API. That is a wider change than this card needs. Instead I will give InviteState a body with read-only computed properties in the card's vocabulary: hasValidInvites, validInvites, pendingInvites, rewardedInvites, inviteCount and coinCount. Each one simply returns the existing field. The data class's constructor, equality and copy stay as they are, and nothing else has to change. In the card I swap each reference, and I update the KDoc so the branch condition is named hasValidInvites.

Since the getters only forward, the behaviour should be identical. The condition is still the same boolean, every value keeps its String type, and the labels, icons, units and isLarge flags stay put. The risk is crossing two fields in the mapping, because the types match and the compiler won't catch it. A test should build an InviteState with a distinct value in each counter. It should then check that each new property returns its intended source field and that hasValidInvites follows effectiveEnabled in both states.